In the live list screen, scrolling to the bottom can start several "load more" requests at once while one is still in flight. This risks duplicate pages and inconsistent list state. Separately, the long-press "copy live content" action can crash if the tapped position no longer matches an entry in the data list. Loading more should run one request at a time, and copying should do nothing instead of crashing when the position is invalid.

Right now getNextData only checks isHashMore before showing the footer's loading text and firing a request. Nothing records that a request is already pending, so repeated scroll-to-bottom events each start another fetch. I'll add a private isLoadingMore field. getNextData only proceeds when isHashMore is true and no load is pending, and it sets the field before starting. The Handler's handleMessage clears it first thing, so every reply path, including ones that return early, releases the guard. I'm not reusing isHashMore for this because it means "more pages exist" and is re-parsed from each response. I still need to check that every failure path actually delivers a message to this handler. If one never does, the flag stays set and paging stalls.

In the copy dialog, dataLists.get(pos) runs with no bounds check. The list can shrink, for example after a refresh, while the dialog is open. I'll return early when pos is negative or not below dataLists.size(). Tests should cover two cases: a second load call while one is pending starts no new request, and copying with an out-of-range pos does nothing.